The tutorial-hint calls in this file use bare numbers: `t3.novMgr.setStatus(8, 0)`. A reader cannot tell which hint is meant or what state it is set to. The call should name the fly-select hint and its "not yet shown" state, as other game code is starting to do, so the meaning is clear and stays in step with it.

After the loop that sets entries of `tt.flyLife` to 1, this code calls `t3.novMgr.setStatus(8, 0)`. In `NpcBase.onHit`, bullet hits are ignored while `getStatus(8) == 1`. That is now being described as the fly-select hint showing. In `npc3`, entries 3 and 2 are the shield and boom hints, and 0 and 2 are the unshow and showover states. So slot 8 is the fly-select hint, and value 0 means it has not been shown yet. The magic numbers hide this. Changing one site but not the others would let them drift apart.

I will import `noviciateManager` and pass `noviciateManager.type_fly_select` and `noviciateManager.unshow`. Behaviour stays the same as long as those constants equal 8 and 0. I still need to confirm that in `noviciateManager`. No test of logic is needed. At most, a check should pin down that the constant values match the old literals.